Several Robolectric tests each carry their own private copy of the code that opens the app the way the launcher does, and of a loop that runs the main looper until some condition holds. AppShortcutsTest, SearchFromHomeTest, FeatureDebugOverrideTest and FirstVisitTest all repeat these, and FirstVisitTest even borrows a wait helper from an unrelated skills test package. The copies have already drifted apart slightly. The wanted outcome is one shared way to start home or the launcher, and one shared wait, used by all of these tests. Fixes then only need to happen in one place.

Today AppShortcutsTest defines a private startHome. It queries the package manager for the single ACTION_MAIN/CATEGORY_LAUNCHER activity, builds that splash activity, and then builds BottomNavigationActivity from the splash's next started intent. It also has a private waitFor that takes a Boolean condition and gives up after 10 s with "Timed out". Between checks it idles the main looper for 20 ms and sleeps 10 ms. SearchFromHomeTest holds the same two copies. FeatureDebugOverrideTest inlines the launcher code and runs its own loop that waits for nextStartedActivity, failing with "No screen started". FirstVisitTest has a private startLauncher and imports waitFor from com.stepstone.feature.skills.

I'll put these in a shared test-only package named testing. startLauncher returns the intent the splash starts, and startHome builds home from that intent. waitFor becomes generic and returns the first value that is neither null nor false. A single helper then covers both the Boolean polling in these tests and the "give me the started intent" case in FeatureDebugOverrideTest, so that test no longer needs a nullable var and a `!!`.

The new loop fully idles the looper and then checks the condition. It no longer advances the clock by 20 ms per pass, so any test that counts on simulated time passing will probably need a look. The takeIf on false is what lets Boolean conditions keep polling rather than returning early. In this file the only other work is dropping the now-unused Looper and Duration imports and the private helpers. The existing assertions, that the shortcut leads to BottomNavigationActivity with ACTION_VIEW and that the shortcut screen finishes, should keep passing unchanged.